Push tests need to start each case as a fresh process would, with no cached push agent left over from an earlier test. The ads tests already clear their cached network singletons, but that clearing logic lives only inside the ads test. It should be shared so both suites get the same reset.

Right now the ads test's @Before loops over AdsAdmob, AdsGdt, AdsInMobi and AdsGoogle. For each class it walks the declared fields and nulls every static field whose type is the class itself, through reflection. That resets the singletons. The new push test has the same need, with a twist: MessagePush holds a PushAgent, and PushAgent holds its own instance. So the owner class and the field type are not always the same. I am moving the loop into GameRun as a helper that takes an owner and a type. The ads test then calls it with the network class for both arguments, and the java.lang.reflect.Field import can go from this file.

I am keeping exact type matching (==) rather than assignability, as before. Only fields declared as that exact type are cleared. Subclass-typed or inherited fields are untouched. The helper throws IllegalAccessException, which newProcess already covers with throws Exception. GameRun.forget("nativeOnAdsResult") stays. The ads tests should still behave as before. The push tests should pin down that registration state doesn't leak between cases, for example that addAlias, addTag and listTags log nothing until registerPush is called.